The widget style parser stores XML attributes in fields whose names say something else. The "date" flag goes into showIcon, "locationName" into showDate, "rain" into showWind, "unit" into showHumidity and "notifyIcon" into showPrecipitation. The day, week, hour and custom date formats end up in title, subtitle, language and theme, and dateSize and locationSize in fontFace and alignment. Worse, the alphaLine value is written into the text alpha, so a line alpha overwrites the text alpha. Each field should be named for the attribute it holds, and line alpha should be kept apart from text alpha.

Today the parser reads alphaLine and, after the integer conversion, assigns it to style.textAlpha. This is a plain bug, not just a naming problem. A style that sets alphaLine loses its text alpha whenever alphaLine is read after the text alpha, or it gets the wrong text alpha when no text alpha is given. The value belongs in the line alpha field. I still need to check that the writer emits alphaLine from that same field, so that a parse followed by a write returns the same document.

Everything else is a mapping that works but misleads. The format and dateformat branch puts day, week, hour and customDate into title, subtitle, language and theme. It falls back to custom only when customDate is absent. The flags branch sends date into showIcon, locationName into showDate, and so on down the list. The writer reads from the same mismatched fields, and the settings screen ties its "date" checkbox to isShowIcon. A round trip therefore comes out right, but anyone who reads isShowDate gets the location-name flag. The cause is that the fields were never renamed to match the attributes they carry.

I am renaming the fields rather than re-wiring the parser to fit the existing names. The attribute names are the external format, and the writer already emits date, locationName, rain, unit and notifyIcon, so the Java side should follow them. The new names are dayFormat, weekFormat, hourFormat, customFormat, showDate, showLocationName, showRain, showUnit, showNotifyIcon, dateSize and locationSize. This touches AppWidgetStyle (its fields, accessors, hasTextFields, hasBooleanSettings and hasFontSettings), AppWidgetStyleWriter, and WidgetStyleSettings, where the checkbox order has to line up with the new accessors. The Parcel constructor has to keep its read order, with the first boolean still first. writeToParcel probably needs the matching renames in the same order, which I still need to look at.

The semantics must not move. The format and fontdetails elements use plain assignment, so a later element without an attribute clears that field to null. customDate still wins over custom. The boolean flags change only when their attribute is present, and Boolean.valueOf turns any text other than "true" into false. Locale is set by both branches, and the last element read wins. An unset flag still means the item is shown.

A test should parse a document with distinct values for every attribute and assert that each one lands in the field with the matching name. It should check that alphaLine leaves the text alpha untouched, that customDate takes precedence over custom, and that a second format element without an attribute clears that field to null. It should also confirm that a write followed by a parse reproduces the style, and that a Parcel round trip keeps every flag in place.